When a tree is told to expand a path such as demo\holes\rock and the database tree loader is then installed, the matching field should end up selected, with a selection path that runs from the root through its table. Today that selection does not come out right.

In the database loading loop of GuidoTree, each field node is built and named. The code then checks whether the table name matches tableExpand and the field name matches fieldExpand, and if so calls setSelectionPath with a TreePath built from fieldNode.getPath(). Only after that, and after its label and current value are set, is the field added to its table with tableNode.addChild. At the time of the check the node has no parent yet, so its path is probably just the lone field node. The resulting selection is not connected to the root and does not lead to the visible leaf.

The simplest fix is to run the same name check and setSelectionPath right after tableNode.addChild. By then the node's path includes the root and the table. I would not rebuild the path by hand from tableNode, because getPath on an attached node already gives the correct chain. The test should call expandPath on demo\holes\rock before installing DatabaseTreeStructure. It should then assert that the selection path has three components and that its last component is the rock leaf.